The profile screen hands its taps and its two network replies to helper classes that exist only for the profile. Other screens use the same pattern: a small handler that receives the host and an integer saying which action to run. That work is being brought under a shared set of handlers, and the profile-only ones are going away. After the move, the profile screen has to behave exactly as it does now. The badge, every row, the last entry and the header each open the same target. The profile data and footer text still load and display. The layout also gains a level label.

Right now `ProfileFragment` gives each view its own `ProfileClickListener` with an index. `badgeFrame` gets 0. The rows get 1 to 7 in a non-visual order: row3 is 1, row1 is 2, row5 is 3, row6 is 4, row4 is 5, row7 is 6 and row2 is 7. `lastLayout` gets 8 and `headerLayout` gets 9. `loadUserProfile` and `loadProfileFooter` call `api.get` with a `ProfileResponseHandler` of kind 0 and kind 1. The index is the whole contract, so whatever replaces these classes must read the same numbers the same way.

My plan is to point each call site at `MenuClickListener` and `ProfileStatsCallback` and keep every index and kind exactly as it is. I considered putting a switch inside the fragment instead. I'm not doing that, because the rest of the project already builds per-screen handlers this way, and moving the logic here would leave this screen different from the others. The real risk is a mismatch. I still need to confirm that `MenuClickListener` branches 0 to 9 do what the old profile listener's branches did. I also need to confirm that `ProfileStatsCallback` kind 0 handles the `/profile` reply and kind 1 handles the `/agreements?type=profile_footer` reply. Because the row order is not visual, it is easy to transpose two of them by accident.

The binding gains a `levelText` field. The layout must therefore contain that view, or binding fails. The profile reply handler probably fills it, maybe through `levelForPoints`, which is worth checking. Other call sites also move to shared handlers at the same time, such as the confirm button in `ProfileActionRunnable`, which goes from `DialogConfirmListener` to `NavigationClickListener`. A test should tap each bound view and assert which destination or index it reaches. It should also check that each of the two requests updates the intended views.